The accounting screen crashes on open when the stored "swansea" ad-settings value in preferences is an empty string. It should open normally with default, empty settings, so that users with blank stored settings can still reach the screen.

In onCreate, accounting reads the "swansea" string from preferences and parses it with Gson into a bernie. It then guards mime41 against null so that jerry is never built from null. Gson returns null when the input is an empty string, though, so dearUsers itself is null. The very next access, dearUsers.mime41, throws before that guard can help. I'll fall back to a freshly constructed bernie when parsing yields null. The existing mime41 check then still turns a missing value into "". This keeps a single default path rather than bailing out of onCreate early, so the rest of the screen still gets built. I'm assuming bernie has a usable no-arg constructor; that needs a quick look.

I'll update the comment to say that empty JSON gives an empty bernie. A test should store "" under "swansea" in the "antitrust" prefs, open the activity, and check that the burgess TextView shows "App 0", meaning the screen rendered with defaults instead of crashing.